In the dialog tests, a dialog is shown and then immediately clicked or read: entering a tip, editing a note, or tapping a close button. These clicks do not reliably reach their handlers, so the tests can fail for reasons unrelated to the dialogs themselves. Each dialog should be fully ready before a test interacts with it, so that clicks, entered values and dismissal are actually exercised.

Right now each test calls dialog.show() and then, in the same step, reads text or calls click on a view. The test comment I want to leave says it: the dialog's content is attached to its window only on the next frame, and the ButterKnife click bindings depend on that attachment. Under Robolectric's paused looper, that frame never runs unless the main looper is idled. So a click can go nowhere. The AddTipDialog positive listener would then never set the entered value, and in closes() the isShowing check could fail.

I will add a small show(Dialog) helper that calls show() and then idles the main looper through shadowOf(Looper.getMainLooper()). I will use it at every place that currently calls show() directly: the tip dialog, the note dialog and closes(). One helper is better than repeating the idle call, because a future test that forgets it would fail in the same way again. The file probably needs imports for Looper and shadowOf. The existing asserts still cover the rest: title and price text, the entered value reaching the listener, and the dialog no longer showing after the close view is clicked.